Checking whether we're on a phone or a tablet is written two ways across the UI kit: some views call `getDeviceType(context)`, others `context.getDeviceType()`. We want a single, Kotlin-idiomatic way to read the device type from a `Context`, such as `context.deviceType`, so call sites read consistently. Behaviour must not change.

Right now every view picks its layout or sizes through `getDeviceType` from the utils package. `ScheduleCard` compares `getDeviceType(context)` to `DEVICE.TABLET` to choose `mplay_schedule_card_v1`, and only falls back to the collection template for non-tablets. Other cards call it in receiver style, as `context.getDeviceType()`, and `PosterCard` and `LivePreviewPlayerContainer` use it inside `when` expressions. The lookup takes no arguments beyond the context, so reading it as a `deviceType` extension property on `Context` fits better than a getter call and settles on one spelling. I'll keep returning the same `DEVICE` enum, so the exhaustive `when` branches over PHONE/TABLET still compile without an `else`.

The switch has to reach every call site: ScheduleCard, ScheduleNoKeyFrameCard, ScheduleCollectionHighlightView, ListingHeaderView, the cover, poster and preview cards, and probably more. Each import also moves from `getDeviceType` to `deviceType`. `isTablet` stays as it is. A test should pin down that the property gives the same answer as before on phone and tablet configurations. It should also check that `ScheduleCard` still inflates v1 on tablets even for `SCHEDULE_HIGHLIGHT`.